The profile screen's info, product and shorts tabs can't get their view models. The view-model map only builds the profile, story, live and other screens' models. So asking the factory for InfoTabViewModel, ProductTabViewModel or BrabeRenViewModel finds no entry, and the new Compose profile screen, which reads all tab models from the fragment, cannot come up. Please register these three with the dependencies each one needs, so every tab on the profile page loads. The way ProfileViewModel is built, and what it is given, should stay the same.

The map in ViewModelComponentImpl is keyed by fully qualified class name, and each entry is a Provider that builds the model from applicationComponent, application and savedStateHandle. ProfileViewModel has an entry, and so does ProductSortDialogViewModel in the profile module. The info, product and shorts tabs have none, so anything that asks the factory for those classes finds no provider. The new ProfileScreen composable reads the fragment's storyTabViewModel, liveTabViewModel and brabeRenViewModel, and the tab row spans all of the profile's visible tabs. Each of those models has to resolve through this map.

InfoTabViewModel needs the same ProfileUseCases aggregate that ProfileViewModel builds inline today: GetProfileInfo, GetProfileHome, GetProfileV2, GetSellerCenterDashboardUrl, GetStorySuggestions and LoadProfileStories, plus the profile repository. I don't want two copies of that seven-argument construction, so I'll pull it into a private profileUseCases() function on the component. ProfileViewModel will call it too, keeping the same arguments in the same order. The function fetches the profile and story repositories from their providers on each call, exactly as the inline code did, so nothing about scoping changes. The other alternative is a component-level property, but that would create the repositories when the component is built, not when the model is created, so I'm not doing that.

ProductTabViewModel takes a follow.FollowStatusRepository. The follow repository here comes from jobProvider, which is an unclear name, and it exposes observeDevice(userId). I'll adapt it with an object that maps each emission to a Boolean. That cast only holds if the per-user stream really emits booleans, so I still need to check observeDevice's element type. A wrong type would fail at runtime inside the flow, not at compile time. I also need to confirm that map resolves to the flow operator in this file.

BrabeRenViewModel wants a ShortsController. I'll only set the members the shorts tab's actions call: pin, unpin, changeShortsVisibility, deleteShorts and getShortsSharedUrl. They are built on the shorts and profile-shorts repositories from their providers. The use-case class names are unclear (ReactionRepositoryHolder for visibility, ShortsStatsUseCase for the share URL), so I'll check that each has the shape its member expects. The risk in a partly filled controller is that a member I leave unset gets used later. I need to check that nothing else in BrabeRenViewModel reaches past these five. The model also takes ProfileShortsSearchUseCase, the logger, sharedRepository and savedStateHandle.

Outside this file, StoryTabViewModel now takes an ArgumentStore for reportStory. Its provider must pass one, and I need to look at where that entry is built. The fragment also has to obtain the three new models through this factory. The keys must match the classes' real package paths exactly, because a typo would simply leave a model unregistered.

For tests, I'd check that each of the three new keys yields an instance of the named class, built with a SavedStateHandle. I'd check that ProfileViewModel still builds, with use cases equivalent to before. And I'd check that the follow adapter passes the repository's boolean emissions for a user through unchanged. A check on the shorts controller should confirm that the five members are set and each one delegates to the right repository.